Several names in the filtering screen are misspelled or break Kotlin naming conventions, which makes the code harder to read and search. The Prysm profile is held in a variable spelled "pryxm". The initiative parameter of the final filtering function is spelled "inciativa". The loop variable over the profiles starts with a capital letter, so it reads like a type. The lookup-by-name method in the estado list is called getEstadoList, which hides what it does. These names should be corrected. Filtering results, their order and what the screen shows must stay exactly as they are.

This is a naming cleanup, not a fix to behaviour. In PantallaFiltrado, each profile is an AristoFiltro held in its own property. The profile named "Prysm" is stored in a property called pryxm, which is a typo. That property is then placed into listadoAristosParaFiltrar, and that list sets both the search set and the order of names in the result. The function realizarFiltradoFinal takes a first parameter spelled inciativa and compares it against the profile's iniciativa field, so the same word is spelled two ways on one line. The loop variable AristoIndividual is capitalised, so at a glance it looks like a class name.

The renames themselves are simple. pryxm becomes prysm in both places: where it is declared and where it goes into listadoAristosParaFiltrar. It has to stay in the same slot in that list, between mendoza and dart, because the list order decides the order of names in the result. inciativa becomes iniciativa, both in the signature and in the one condition that reads it. AristoIndividual becomes aristoIndividual in every place it is used: the loop header, the seven criteria, and the line that appends nombre to listadoAristosEncontrados. I am deliberately not touching the filter logic. The "-" wildcard, the string comparisons, the comprobacionArrays calls and the per-profile call to mostrarAristosObtenidos all stay as they are, so this work changes names and nothing else.

The rename with a real risk outside this method is the parameter. Kotlin allows named arguments, so a call written as inciativa = something would stop compiling after the change. The button handlers in this class probably call realizarFiltradoFinal, and I need to check whether any of them pass the initiative by name. If they pass it by position, nothing changes for them. The property is a public member of this class and the loop variable is local to this method, so the compiler will catch any reference I miss.

The same cleanup covers EstadoList. Its method getEstadoList actually looks up one Estado by an exact, case-sensitive match on nombreEstado and returns the first match or null. The name suggests it returns a list, which it does not. Renaming it to getEstadoNombre describes it better, and its body and return type stay the same. Every caller of getEstadoList elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all uses rather than rely on memory. I'm keeping the existing documentation comment, since it already describes the behaviour correctly.

I considered adding deprecated aliases under the old names, but that seems unnecessary. These are internal names inside one app, not a published API. A compile error is the best way to make sure no old reference is left behind. Leaving the pryxm spelling with just a comment would also do nothing for anyone searching the code for "prysm".

For tests, the key point is that results stay identical. A filter call using only wildcards should still list every profile in the same order as listadoAristosParaFiltrar, with Prysm between Mendoza and Dart. A call that passes an initiative value should return the same names as before, which shows the renamed parameter is still the one being compared against iniciativa. For EstadoList, a lookup under the new name with an existing nombreEstado should return that Estado. A lookup with a name that differs only in case should still return null.